The calendar view screen still builds its analytics events with the old field names: a screen-style label and an event reference. Elsewhere in the calendar code, events are being standardised to name the UI component that was tapped plus the event name, and the analytics model is moving to that shape. This screen should report the same event identifiers under the new fields: the plus button, get-pro button, hamburger, profile picture, sync status and activity. Dashboards then read calendar interactions consistently. The screen should also read the stored selected-provider key through the preferences accessor the rest of the calendar code now uses.

Today this fragment constructs `AnalyticsEvent` with `screenName` and `event_ref` in six places. These are the fab (`cal_globalplus_opened`), the get-pro fab whose event string depends on `calendarViewModel.isAllScheduleSelected`, the menu button, the staff image, the connection status, and `moveToActivity`. The controller fragment uses yet another spelling, `screen` with `event`. The model is being unified on `component` and `event`, so every call site here has to move too, or the file stops compiling against the new constructor. Each call keeps its string values exactly as they are. Only the parameter labels change, because the existing event identifiers are what downstream reporting keys on. The conditional event in the get-pro handler keeps both of its branches untouched.

The provider-key logic around the selected provider collector reads and writes `SEPreferences.selectedProviderKey` as a property. The controller fragment is switching its read to `SEPreferences.getSelectedProviderKey()`, and this comparison should match it. The comparison is there so that re-emitting the same provider does not reload both child views. The order matters: compare, call `selectProviderForViews(it)`, and store the key only after the views have been told. The read is a straight swap. The write is not, because a function call result cannot be assigned to in Kotlin. Before I finalise that line I need to check what write accessor `SEPreferences` actually exposes. I must not leave an assignment to the getter call.

I considered keeping the old names as deprecated aliases on `AnalyticsEvent` so this file would not need touching. But the goal is one consistent shape across the calendar screens, and aliases would let the three spellings live on. Renaming the call sites directly is clearer. Alongside this, the view model is dropping call-style checks like `isAllScheduleSelected()` in favour of properties, and several of its fields become `internal`. This file already uses the property form in the get-pro handler, so nothing changes there. Any other call-style uses in this fragment still need a look.

For tests, I want to pin that each click handler tracks an event whose component and event strings equal the current values. The get-pro branch needs both outcomes covered. I also want a check that the provider key is stored only when it differs, and only after the child views have been updated.